The story classes refer to libGDX types through opaque short names such as j_2 and f_2 instead of the real classes. StoryObject's drawing and drawable handling can't be read or checked against the library API, and these names don't line up with the rest of the story package. The story code should name the real libGDX types so it is readable and stays consistent with its base class and sibling entities.

StoryObject currently imports com.badlogic.gdx.graphics.g2d.j_2 and com.badlogic.gdx.scenes.scene2d.utils.f_2. It uses j_2 as the batch parameter of drawEntity and f_2 as the drawable type: in its field, in setDrawable(String), which looks up skin.getDrawable and throws IllegalArgumentException on null, and in setDrawable(f_2). From how it is used, f_2 is Drawable. The j_2 batch lines up with the PolygonSpriteBatch that StoryEntity casts to before it calls drawEntity. So I am replacing those two names with PolygonSpriteBatch and Drawable. The logic stays as it is: the null check, the first-drawable default size truncated to whole pixels, and the scale math in drawEntity.

This cannot be done in this file alone. StoryEntity declares the protected drawEntity hook, and the StoryObject override only compiles if StoryEntity names the same PolygonSpriteBatch type in its hook and in its cast. StoryCharacter overrides the same hook, so it has to match as well. StoryEnvironment and other callers of setDrawable(Drawable) probably pass skin drawables, and they still need a look to confirm they compile. I chose not to widen the parameter to Batch, because that would change the hook's contract across every subclass. A test should check that setDrawable with an unknown name throws with the "No drawable found with name" message, and that drawing still works through StoryEntity's cast.